The shared click listener that handles several screens' buttons depends on classes with unclear short names and on their single-letter fields. To go back, it reads a fragment manager from those fields, and it also reads an unused static value. The payment-option toggle names the wallet and PayU radio buttons directly. As a result, the listener is hard to read and breaks whenever those helper classes change. It should rely only on standard fragment behaviour and on neutral names for the two payment choices, and each click should still do exactly what it does today.

Today the payment toggle in case 0 casts the target to PaymentOptionsActivity, checks radio_wallet and unchecks radio_payu. Cases 2 and 3 cast the target to w5 and v9, read their fields v and u as a FragmentManager, and pop the back stack immediately if that manager is non-null. Case 5 casts to hi and reads hi.G into a local that nothing uses. It then pops the activity's back stack or closes the activity. The only reason for the imports of hi, v9 and w5 is those casts and field reads.

For cases 2 and 3 I plan to cast to Fragment and call getParentFragmentManager() rather than go through the opaque fields. That probably only works if w5 and v9 are Fragment subclasses and their v and u hold the parent manager. I still need to check both points before relying on this. One difference matters: getParentFragmentManager() never returns null and throws if the fragment is detached, whereas the old field could be null and the click would do nothing. The null check that stays in place no longer guards anything. A test should confirm that these clicks only arrive while the fragment is attached. For case 5 a plain Fragment cast is enough, and I drop the dead hi.G read. The getActivity() null check and the pop-or-finish logic stay as they are.

For the toggle I give PaymentOptionsActivity two neutral fields, firstOptionButton and secondOptionButton. In onCreate they are set to radio_payu and radio_wallet, so case 0 still selects the wallet, and ActionClickListener2 still selects PayU. Because the old fields keep existing, the default wallet selection is unchanged. A test should check that each click leaves exactly one option checked and that it is the same one as before.